Several protobuf decoders use local variable names that do not match the fields they fill, such as `name` feeding `Tab.title`. This misleads readers and hides real mismatches. Local names should match the constructor parameters they end up in, and decoding behavior should stay exactly as it is.

`Tab.decodeWithImpl` reads field 1 into a local called `name`, reads field 2 into `uri`, and then builds `Tab(title = name, ...)`. The result is correct, but the mismatch makes a reviewer stop and check whether fields got swapped. The KDoc on `protoMergeImpl` repeats the stale wording, saying "name and uri come from plus". Nearby decoders have the same confusion, and some are worse. `MusicMenuAuthor` passes `name = face` and `avatar = name`. `PkcmCenterButton` uses icon names for title and uri.

I'm renaming locals instead of touching the field-number mapping, so the wire semantics stay the same. Field 1 still fills `title` and field 2 still fills `uri`. I'll fix the KDoc to say title. The same rename goes into the sibling decoders. A round-trip test should confirm that field 1 decodes into `title` and field 2 into `uri`, with unknown fields preserved.